The registry activity no longer builds against the current helper classes. The shared string utilities, the country-select dialog, the theme config result and the settings store now use different package and member names. The screen should compile again and keep its behaviour: country picking, refresh after fetching the theme, and saving the logged-in username on registration.

The activity still imports Strings from app.text and sets countryDialog.listener. It reads configResult.refreshRequired in the GET_THEME branch and calls SettingsStore.setUsername after a successful registration. The project is being aligned to new names elsewhere, for example FieldTypes moving to enums and the DB helpers renaming drop/create to dropTable/createTable. These old references are probably now dangling. I'll point each one at its current name: app.strings.Strings, the dialog's presenter field, ConfigResult.hasPreferredLanguage, and setLoginUsername. This is a straight rename, not adapter shims in the other classes, so the codebase keeps one vocabulary.

The rename I trust least is hasPreferredLanguage. The GET_THEME branch posts AppRefreshTask.instance when it is true, so I need to check that it means what refreshRequired meant. Otherwise the app could refresh too often or miss a language change. I also want to confirm that setLoginUsername stores the same value that later reads expect. A test should check that a theme result with the flag set posts the refresh task and one without it does not. A second test should check that registration stores the token and the username.